Several camera-permission callbacks in the index fragment name their result parameter `aBoolean`. That is the default generated name and says nothing about what the value means. A reader has to trace back to the `RxPermissions` request to learn that `true` means the camera permission was granted. The parameter should carry a descriptive name, so each check reads as "if permission granted". The user fragment's scan-code entry has the same pattern and should get the same name. Behaviour must not change: the same screens open on grant, and the same toast appears on denial.

In the index fragment there are four places where the code asks for `Manifest.permission.CAMERA` through `new RxPermissions(mContext).request(...)` and subscribes an anonymous `Consumer<Boolean>`. Three sit in the grid/menu click handling and one in a separate click path. In each, `accept(Boolean aBoolean)` branches on `aBoolean`. The true branch starts `SweepCameraNewActivity`, `CarSerialNumSearchQueryActivity` with `isCarTypeQuery` set to true, or `CheckTruthActivity`. The false branch shows the "需要此功能需要授予相机权限！" toast. The logic is fine. The only problem is the opaque parameter name, which hides that the value means "permission granted".

I'll rename the parameter to `granted` in every callback and in each matching `if`, and leave the bodies untouched. I'm deliberately not pulling the repeated request-and-toast block into a shared helper, even though it clearly repeats. That would change structure and widen the review, while the goal here is readability with no behaviour risk. The same goes for converting to lambdas. The user fragment's case 5 callback, which opens `SweepCodePrizeActivity`, follows the same pattern, so I'll rename it there too to keep things consistent. Other camera-permission callbacks elsewhere in the project probably still use `aBoolean` and are worth a search.

There are no real edge cases. The rename is local to each anonymous class and does not shadow any field. Each `if` still auto-unboxes the `Boolean` as it did before. Nothing needs a new test, since behaviour is identical. The existing checks are enough: the project still compiles, and granting or denying the camera permission from each entry point still opens the same activity or shows the same toast.